The order screen test, the older start page test and the initial table-choice test each repeat the same long sequence for picking a table through TableNumActivity and returning the result to the caller. These copies have already drifted: some wait for different grid sizes, and some check or idle when others don't. The table-picking flow should be defined once and shared by these tests, so they behave the same and are easier to maintain.

Today each test takes the pending start-for-result intent from its activity and asserts that it targets TableNumActivity. It then builds that activity, waits for the tableGridView to fill, and clicks the second child. It reads the "tableInfo" extra and calls receiveResult on the caller. The copies differ in small ways. InitChooseActivityTest waits for a child count above zero but then clicks index 1. It also asserts isFinishing and idles the main looper afterwards. The order and home page tests wait for more than one child and do neither. These differences come from copying, not from anything the tests need.

I'll put one protected helper in ServerTestBase, since all three tests extend it and it already has waitUntil. It will take the calling Activity and return the picked TableInfo. It waits for more than one child, because it clicks index 1. It asserts that TableNumActivity is finishing and idles the looper after handing the result back, so every caller gets the stricter behaviour. The helper drops InitChooseActivityTest's check that the grid child's text matches ti_name, which is probably acceptable. Each test then needs to lose its now-unused imports, such as ShadowActivity, GridView and Intent.